The alert manager's test class also holds a test for how the HTTP callback handles a failure with no message. That test has nothing to do with alerts, so it is hard to find and it pulls HTTP and OkHttp imports into the alert tests. I want it to live with the other HTTP-package code, so each test class covers only its own area and checks exactly the same thing as before.

Right now the alert manager test class, which runs under the Robolectric runner with Conscrypt off, ends with failureWithoutAMessageReachesTheCaller. It builds an HttpResponseCallback around a CallbackWrapper and calls onFailure with a bare IOException on a call to a local URL. Then it asserts the caller's onError receives code -1. That test is the only reason the class imports CallbackWrapper, HttpResponseCallback, OkHttpClient, Request and IOException.

I'll move it unchanged into a new test class in the app.http package, next to the code it checks. I'll keep the body and the -1 assertion as they are, so the behaviour being checked stays the same. The new class won't use the Robolectric runner, because the test only builds OkHttp objects and calls the callback directly. That may need a check: if CallbackWrapper hands off to Android's main thread, the move won't work without the runner. Once the test is gone from the alert class, its unused imports can go too. HttpCallback stays, since the alert tests still use it. The alert tests themselves stay as they are.